Loading the shared image configuration in ETActivator depends on a config-digesting helper from an outside commons library, and it has to pass the activator's class loader itself. The ui plugin should load its shared images without that outside dependency, and the images should still resolve once the bundle is active.

At startup, ETActivator builds a fresh sharedImagesMap and then gets the image file collection by calling ETConfigManager.digestInternalXMLFile with its own class loader, the SharedImagesConfigDigester.xml rules and the SharedImagesConfig.xml data. That ties the icon setup to the talon commons support package. I want that parsing to live next to the icon code, so I am moving it to an icons-package helper, ETModelTypeUtils, that takes only the two resource paths. The result is still cast to a raw Collection, so the code that fills the map does not have to change.

The helper has to find those resource paths through the plugin's own loader, and that likely needs a look inside the helper. I also need to check whether other callers still import ETConfigManager. A test should assert that the bundle is ACTIVE and that the TABLE shared image is non-null. It should also check that the TABLE image is the same instance getPluginImage returns for its registered file, and that ETElementTypeEnum.TABLE maps to ETSharedImageEnum.TABLE.